The dimension classes name the parameters of their fog-colour override inconsistently. One names them dayHorizonColor, others name them Vec3 and partialTicks, and partialTicks is misleading because the float is a sun height. Every dimension should use the same clear parameter names so the overrides read alike and stay easy to maintain.

In the Trashdimension class, the anonymous DimensionSpecialEffects subclass overrides m_5927_. It takes a colour and a float sunHeight, and it scales the colour's components by sunHeight-dependent factors through m_82542_. The logic is fine, but the first parameter is called dayHorizonColor. The matching overrides in BEERDIMENSION and Eather call the same parameter Vec3, which shadows the type name, and they call the float partialTicks. I'm settling on color and sunHeight for all of them, because sunHeight already describes the float here and color is neutral about which colour is passed in.

In this file the change is only the name. I rename the parameter and its one use inside the return expression, and the multipliers stay as they are. The other dimension files get the same rename. In Eather the returned variable has to change along with the parameter, or it won't compile. Behaviour doesn't change, so a test only needs to confirm that each dimension still builds and returns the same fog colour for a given input colour and sun height.